The query callback for the find-password bind screen is hard to follow because its names describe the wrong things. The boolean it is given is called a credit-card flag, but it really says whether the query came from the user typing in the input field. The string it stores is called a card type, but it holds the queried card number. The constructor and callback parameters are also generic placeholders. Anyone reading how the last queried card gets recorded is misled. I want names and the class comment to match what the values mean, with no change in behaviour.

Today FindPwdBindTask keeps three fields: the activity, a boolean named isCreditCard and a string named cardType. In onSuccess, if the task was not cancelled, a true flag stores the string in activity.lastQueriedBankCard. A false flag stores it in activity.lastQueriedCardNo and gives the activity a fresh empty bankList. Then, if the response's "bank_list" is empty, it calls showBankInfo with the JSON, the flag and the string. Otherwise it calls onBankListResult with the JSON and the flag. The activity builds its query around an isInput flag that decides the "flag_query" value and puts the card number into "card_no", so the flag and string this task gets are probably that same input flag and card number. The current names are not.

The fix is a pure rename. The fields become isInput and cardNo, the parameters get real names (activity, context, isInput, cardNo, code, msg, json), and the constructor assigns through this. The class comment is reworded to say that the input flag picks which activity field remembers the queried card number. I keep the rename narrow. Every branch, the isCancelled guard, the resetViews call in onError and the clearing of activity.queryTask in onPostExecute stay exactly as they are. The sibling callbacks in the pay-list and pay-select screens get the same parameter cleanup, so the naming style matches. The comment in the else branch still talks about debit queries, which probably deserves its own look later.

Because nothing should change in behaviour, a test should pin down the current results. A true flag records the number in lastQueriedBankCard. A false flag records it in lastQueriedCardNo and empties bankList. An empty "bank_list" goes to showBankInfo with the same flag and number, and a non-empty one goes to onBankListResult. A cancelled task leaves the activity untouched. After execution, queryTask is null again.